In the EDI customs-control list screen, the count of rows already shown goes wrong after the first page loads. Later pages get counted by the total accumulated so far instead of by how many rows actually arrived. Paging should count each new page's real rows, capped at the page size, so pagination works correctly.

Today, when a non-empty page arrives, the code stores it in resultPage and then updates haveAddedNum. It compares resultList.size() with resultPage.getPageSize() and, if that is within bounds, adds resultList.size(). But resultList is the accumulated list, not the incoming page. Once it grows past the page size, the else branch runs, which probably adds the full page size even when the last page is short. So haveAddedNum drifts from what is really displayed.

The fix bases both the comparison and the increment on resultPage.getResult().size(), the rows that just arrived. The else branch can keep capping at the page size. The passed-list activity has the same mistake and needs the same correction. I'm also initializing item to an empty ArrayList instead of null, so code that appends to it probably never hits a null. A test should load a full page and then a short final page, and check that haveAddedNum equals the sum of the real page sizes.